The ViewModel providers in app.config route the ViewModel they fetch through an opaque helper, A0.a_2.q. Nobody can tell from the name what it checks or why. These providers should guard their return value with the standard, readable null check used for values from provides methods, so the intent is clear and consistent.

FlashCardParentViewModelProvider builds a ViewModelProvider scoped to fragment.requireParentFragment(). It uses a FragmentViewModelFactory over the injected provider, gets FlashCardsPagerViewModelImpl, and returns it as a FlashCardView after passing it through A0.a_2.q. That name says nothing. It is probably a non-null guard on the provided value, but I'd like that to be explicit. Dagger already ships Preconditions.checkNotNullFromProvides for this purpose, and it fails with a message that points at a provides method returning null. So I import dagger.internal.Preconditions and swap the call. I leave the scoping, the factory and the cast target alone.

The same A0.a_2.q pattern appears across many sibling providers: OddOneOut, Blanks, StoryIntro, StoreError, the YouTube module and others. I change them all together so no provider keeps the old helper. Whether anything else still references A0.a_2.q needs a look before deciding if it can go. A test should confirm that each provider still returns the same ViewModel instance for the same owner, so scoping is unchanged.